Several RxJava and FluentIterable chains call operators through unclear one-letter names such as `.w`, `.i`, `.p`, `.D`, `.l` and `.k`. Neither the chain nor the logging around it can be read or reviewed. In the content preloading flow (ID system, fun stickers, SKUs, looks), the log steps hang off `.w(...)`, so nobody can tell from the code when they run. These calls should use the library's standard operator names, so each step in the preload pipelines, and in related classes, can be read and checked against RxJava behaviour.

In this preloader, each preload chain maps the items with `flatMapSingle`, collects them with `toList()`, and drops the value with `ignoreElement()`. It then calls `.w(...)` with an argument-less lambda that logs "done" or "complete", and ends with an `onErrorResumeNext` handler that logs the failure and falls back to `Completable.complete()`. The `.w` name says nothing about when that log line fires. The sibling classes carry the same problem. In `CacheStrategyContentUpdater`, `.w(throwable -> ...)` returns `Completable.complete()`, so there `.w` reads as `onErrorResumeNext`. In `SkinCare` and `SkuHandler`, `.D`, `.l`, `.k`, `.z`, `.i` and `.p` stand for `subscribeOn`, `doOnSuccess`, `doOnError`, `observeOn`, `filter` and `toList`, while `.y` stands for `map` in `SkinCare` but `filter` in `SkuHandler`.

I rename these calls to the standard operator names and keep each chain's structure as it is, rather than restructuring the pipelines. For this file I map `.w` to `onErrorResumeNext`, the same name it takes in the cache updater. One thing still needs a look: here the argument is a no-arg lambda that returns nothing, while the cache updater's handler takes a throwable and returns a Completable. So I have to confirm by compiling that the call resolves and that the "done" log still fires where it is meant to. Other call sites in `SkuHandler` still use short names such as `.r`, `.q`, `.s` and `.l`, and they probably need the same treatment in a later pass.

A test should check that each preload step still completes when a component fails. It should also check that a `FileNotFoundException` in the sticker, SKU or look chains is logged and swallowed, and that the success logs appear only once the list has finished.